The sign-up helper in ScreensTest returns the registered LoginUserInfo, but probably no caller needs it; the value only keeps the session going. The helper should just register and keep the session, with no return value. A stray blank line in the imports should also go.

Right now signUp awaits accountRegist on the CoordiSnapAPI with the given id, a fixed password "secret99", the name, the device UUID and "android". It stores the result in a local, passes it to LoginUser.init, and returns it. Its comment says it acts as SignupActivity: register, then keep the session. Once LoginUser.init holds the session, the returned object is just noise. I still need to check every caller in the test class to make sure none reads the return value. If one does, it should read the user from LoginUser instead, or the change to void will not compile.

I could leave the return in for convenience, but an unused return suggests the caller has to do something with it. So I'll make the method void and pass the awaited result straight into LoginUser.init. The call, its arguments and the thrown Exception stay the same, so the tests should behave as before. Removing the empty line between the java.awt and java.io imports is formatting only.